The guide's close, confirm and dismiss click handlers use an event logger in the app.feature.common.track package. The click tracker in the clicktrack package needs that same logger. Tracking should go through one shared logger in the module-level common track package, so every caller uses one helper.

Right now MainGuideCloseListener calls ClickTracker.trackClick(view) and then EventLogger.log("event_guide_close", null) from app.feature.common.track. I am adding a small final EventLogger in app.module.common.track with a static logEvent(String, JSONObject) that forwards to TrackHelper.post. ClickTracker will use it as well, to log "click_" plus the view's resource entry name, or the numeric id when there is no usable name. Keeping two loggers would split the logging path. So the listeners should switch to the new class and not keep calling the old log method.

For this listener, only the import and the call change. The event name "event_guide_close" and the null params stay the same, as does the order: remove the guide root from rootLayout, then setGuideFinished(true) on the HomeFragment. MainGuideConfirmListener and MainGuideDismissListener need the same switch. Any other callers of the old logger still need a look. A test should pin down that a close click posts both the click event and "event_guide_close" through TrackHelper.